On the main menu, tapping "Rate app", the button that opens the paid version, or "More apps" crashes the game on any phone that has no app able to open a store link. This happens, for example, on devices without Google Play. In that case the game should stay up and show a short toast explaining that no app store is available.

Separately, rotating the phone on the main menu shuts the whole app down. The menu should simply be recreated in the new orientation and keep working. Quitting through the menu should still end the process as it does today.

Right now each store button in the rate dialog calls mContext.startActivity with an ACTION_VIEW intent for a market:// link. The positive "More apps" button in the exit dialog calls c.startActivity the same way. None of these calls is guarded. When no installed app handles market://, startActivity throws ActivityNotFoundException and the app dies. The second problem is in onDestroy. It never calls super.onDestroy() and goes straight to System.exit(0). Rotation destroys and recreates the activity, so it runs onDestroy too, and the process is killed in the middle of the rotation.

For the store links I want a single private helper, openStore, that takes a Context and a link, starts the intent, and catches ActivityNotFoundException. On failure it shows a long toast: "Sorry, no app store is available on this device". All three call sites go through it. The rate buttons still dismiss the dialog afterwards. "More apps" still calls onDestroy(), which exits, so the toast there may not stay on screen long. I am leaving that flow alone. I considered checking resolveActivity before launching, but catching the exception covers the same case with less code and matches what MoreGamesActivity does with the same message.

For onDestroy I call super.onDestroy() first. Then I exit only when isChangingConfigurations() is false. On a real finish, or on the direct call from "More apps", the process still exits as it does now. A configuration change lets the framework recreate the menu. One thing I am not sure about is the direct onDestroy() call from the dialog: it now also runs super.onDestroy() outside the normal lifecycle. Since System.exit follows right away, that is probably harmless, but it is worth keeping in mind.

Tests should pin down both behaviours. Start the menu under Robolectric, push a landscape configuration change through the ActivityController, and confirm that the recreated menu still routes the single-play button to SinglePlayPreActivity. Reaching that check at all proves the process did not exit. Also reach the rate dialog on the fifth launch and turn on checkActivities so unresolved intents throw. Clicking "Rate app" should then produce the toast text and leave the dialog dismissed. The test class comment should be updated: finishing the menu or pressing "More apps" still exits, but recreating it does not.